The face animation save screen no longer fits the rest of the project. Its player setup and lifecycle handling use unclear one- and two-letter calls, so nobody can read or safely change playback. It still refers to helpers, save-type values and view-model members under names the project no longer uses. The coroutine helpers and popup callbacks that drive it reach into the screen through static accessor wrappers. I want the screen rewritten against the current helpers and the player library's readable API, with its collaborators using its members directly. Playback, saving, uploading and preview selection should behave exactly as they do now.

Today the activity builds two ExoPlayer instances and a cached progressive media source. It attaches the main player to the dynamic play texture, loops it, prepares and plays it, and reads the video size once the state reaches 3. The lifecycle observer plays, pauses or releases both players on resume, pause and destroy. Every one of those calls goes through unclear short names: a builder finished with f(), a source factory called n, and listener and size accessors called I, O and M. The code compiles only against that exact surface. Nobody can tell at a glance that U(1) is the repeat mode or that g() is play.

The rest of the file has drifted the same way. It imports BitmapUtils, FilePaths, SaveFormat and VideoCacheProvider. It observes materialData, uploadResult, errorMessage, failureCode and progress on the upload view model, and calls save on the save view model. It opens screens and toggles loading through openActivity, showLoading and hideLoading. The project now has other names for all of these: materialLiveData, pathsLiveData, messageLiveData, codeLiveData, progressLiveData, getDynamicMaterial, saveToPhone, launchActivity, showDefaultLoading and dismissLoadingDialog. It also has StoragePaths.imageDir, VideoCaches.faceDynamicPreviewCache and BitmapSaver. The save type becomes a SaveType enum with GIF, VideoWater and VideoNoWater. Decoding can go straight through BitmapFactory.decodeFile, which still returns null for an unreadable crop, so the early return with the error toast stays.

The outside helpers are the other half. ResumeHideWatermarkCoroutine, the show-watermark counterpart, selectMatchingDetailItem, SaveGifPopupCallback and DynamicStartCallback reach the activity's binding, preview adapter and private methods through wrappers like getBinding, getPreviewAdapterFromStatic and startSaveFromStatic. I could keep those wrappers and just rename inside. But they are pure indirection and add a second name for every member. So I make the members the helpers need non-private and let them call activity.previewAdapter, activity.save(), activity.outputType and the like directly. That covers saveDynamicVM, uploadVM, previewAdapter, loadingDialog3, rewardedAdReady, shareResultLauncher, resumeAndHideProgress, showProgress, save, readTempConfigId, bindPreviewItem, findCurrentDetail, updateContinueButton, trackFirstComplete and refreshTextureViewPosition. Bookkeeping fields such as tempConfigId, jobNum and finishAllowed stay private. setVideoReady is still reached statically from the watermark helpers, and I leave it that way for now.

Some details need care. The state checks keep their literal values, 3 for ready and 2 for buffering, and repeat mode stays 1, so behaviour does not shift. The readable videoSize is non-null, so the existing `?: 0` fallbacks on width and height become redundant but harmless. The preview item now reads detail.videoUrl, and the app instance goes through PhotoEnhancerApp.instance. Both the main and the preview player use the same face-dynamic cache. The GIF popup still sets the output type before either save path. The silent save for VIP users still forces VideoNoWater and turns off the result display.

The other changed files have to move in step: the watermark coroutines, the detail selection, the GIF popup, the start callback, and the new SaveType file with its getKey used for download_type. Other callers of the removed static bridges or the old view-model names probably exist. I still need to search for them before building.

For tests I want several things pinned down. Opening the screen starts looping playback from the cache and reports a non-zero size once ready. Pause and destroy pause and release both players. Choosing GIF in the popup saves as GIF. A matching temp config id selects and binds exactly one preview item and updates the continue button. An unreadable crop image shows the error toast without uploading.